The Java screens that use the timetable labels cannot reach them: they expect each label to be a plain static field on the class, and the settings table also looks for a label under a name that does not exist yet. That name should refer to the message shown under the "leave draft?" question. Separately, the notice that a route uses an inactive network version or needs recalculation is drawn in the error color. It is only a caution that the technical basis may be out of date, so it should use the warning color.

Right now the companion of TimetableLabels holds thirteen plain vals, indices 0 through 12. Kotlin compiles those as private fields behind getters on the companion instance. Java code that reads them as static fields of the class therefore does not compile. The sibling content holders, such as ContentLambda10 and ScreenButtonContent, are moving to @JvmField for the same reason, so I'll annotate every label the same way. The instances, their indices and their order stay exactly as they are. Only how the JVM exposes them changes.

SettingItemTable also reads a label name for the message under leaveDraftQuestion, and no such name exists. I could give it a new index with its own branch, but that would duplicate text that already lives in discardChangesMessage (index 5). That label is probably the message in question, though I still want to check the call site to confirm the pairing. So I'll add an alias that points at the same instance. That keeps one source of truth for the wording and needs no new branch in the renderer. ActionButtonContent9 handles its StudioFieldKeys names the same way. Because the alias refers to a val declared earlier in the same companion, initialization order is fine, and the alias is identical to the existing instance, not a copy of it.

The banner about an inactive network version or a pending recalculation describes a caution, not a failure. I'll switch both its icon tint and its text color from RouteDetailContent.errorColor to warningColor. First I need to confirm that warningColor exists there with a sensible value. The icon keeps a null content description, since the text beside it carries the meaning.

Tests should cover three things. Each label must be reachable as a static field from Java. The alias must be the very same object as discardChangesMessage. The indices 0–12 must be unchanged. A UI check should also confirm that the banner renders in the warning color.